On the hotel's TripAdvisor reviews screen, scrolling to the bottom does not page TripAdvisor reviews on their own state. The load-more check, the page-number test and the loading placeholder all read the hotel's own guest reviews. So TripAdvisor pages can be blocked or requested at the wrong time, and the placeholder row lands in the other review list. The TripAdvisor list should page only on its own state and show its own loading row. The screen must also keep building against the current hotel view model and reviews adapter.

In onLoadMore of HotelTAReviewsFragment, the TripAdvisor page offset is bumped through getPageOffsetTAReviews, and that change triggers fetchTAReviews through the observer in bindViewModel. But the code around the bump reads the wrong state. The gate is enableLoadMoreReviews, not a TripAdvisor check. The "past the first page" test reads getPageOffsetReviews. The null placeholder for the loading footer is added to getReviews(). This is probably a copy from HotelReviewsFragment that kept the guest-review names. In effect, guest-review state decides whether TripAdvisor pages load and when a footer appears, and the footer is added to the wrong list.

The fix is to point all three at the TripAdvisor state: enableLoadMoreTAReviews, pageOffsetTAReviews and taReviews. At the same time I am moving the fragment onto the view model's property-style accessors: taReviews, pageOffsetTAReviews, isLoadingTAReviews and hotelDetail, in place of getter calls. HotelReviewsFragment already reads pageOffsetReviews and reviews as properties. The adapter is now built with a named homeActivity argument instead of context, to match what HotelReviewsAdapter probably takes now; I still need to confirm that constructor. I am not adding fresh state or a separate paging helper, because the view model already keeps the TripAdvisor offset, list and loading flag apart.

Some behaviour stays the same and needs care. A null offset stays null, because plus is only called on a non-null value. The footer is only added once the offset is above 1, with null counted as 0. The list is cast to ArrayList<ReviewHotelItemWrapper?> before adding null, matching the cast HotelReviewsFragment now uses on reviews. That cast only works if taReviews actually holds an ArrayList, so I should check how the view model builds that list. updateScoresDetails keeps falling back to zero stars when there is no TripAdvisor rating. The count it passes can still be null.

A test should pin these down. With guest-review load-more disabled and TripAdvisor load-more enabled, scrolling still increments pageOffsetTAReviews and fetches. The reverse case must not fetch. Once the TripAdvisor offset passes 1, the null placeholder goes into taReviews, and the guest reviews list and its offset stay untouched.